The filters screen talks to the drawer, the transition framework, the item animator and the expandable-list manager through short, unclear method names such as `T`, `L`, `d`, `i`, `Q`, `f`, `b` and `c`. Nobody reading this activity can tell what these calls do, and the overridden drawer callbacks `a` and `b` are just as unclear. The screen should use the libraries' ordinary public methods so the code is readable, easy to review and safe to maintain. Behaviour must not change: opening, locking and closing the drawer, saving the expanded groups, scrolling to a section and animating the apply button should all work as they do today.

Today this activity calls its collaborators only through opaque names. The drawer toggle overrides `a` and `b`, and `b` calls `finish()`. The drawer layout gets `T(lockMode, Gravity.END)`, `L(Gravity.END, false)`, `d(Gravity.END)` and `a(drawerToggle)`. The transition sets are chained with `.i(...)`. The animator is set up with `Q(false)`. The expandable item manager is used through `b(filtersAdapter)`, `a(recyclerView)`, `f()` and `c(position)`. Why these names are so short is unclear. What matters is that a reader can't check the logic without already knowing what each letter means.

The fix is to use each library's public name. I work each one out from how it is used. `T` takes a lock-mode constant and a gravity, so it is `setDrawerLockMode`. `L(gravity, false)` opens the drawer without animation, so it is `openDrawer(gravity, animate)`. `d(gravity)` is `closeDrawer`. `a(drawerToggle)` registers the toggle as a listener, so it is `addDrawerListener`. On the toggle, the comment says closing the drawer ends the activity, which makes `b` `onDrawerClosed`. `a` unlocks the drawer, so it is `onDrawerOpened`. `.i` on `TransitionSet` is `addTransition`. `Q(false)` is `supportsChangeAnimations = false`. On the manager, `b` returns the adapter given to the RecyclerView, so it is `createWrappedAdapter`. `a(recyclerView)` is `attachRecyclerView`. `f()` returns the parcelable stored under "recyclerViewExpandedItemsState", so it is `savedState`. `c(position)` is `expandGroup`.

I could leave the calls as they are and add comments, or wrap them in local helper functions. Either way two layers of naming would stay in the file, and they could drift apart. Calling the public API directly is simpler. It also means the Kotlin compiler checks that each overridden callback and property really exists. That matters most for the drawer callbacks. If an override names the wrong method, the activity would quietly stop finishing when the drawer closes, and the result from `finishWithFilters` would never be delivered.

There are some edge cases to keep as they are. The manager is nullable, so every call keeps its `?.`. The saved state can still be null, and `populateSections` already expects that. `openDrawer` has to keep `false` as its animate argument, because this is the non-animated reopen that runs when the activity is recreated. The locked-open call for a new instance stays inside the 300 ms `postDelayed`. The ordering of the transition sets, sequential when showing and together when hiding, and the exclude and target setup must stay the same. Only the method that adds each child changes.

Other files probably use the same short names for these libraries, and they will need the same treatment. The build setup may also need a look so these public names resolve against the library versions in use. I will check that before I rely on the compiler alone.

A test should cover the behaviour these names hide. Closing the drawer should finish the activity and deliver the result set by `finishWithFilters`. A fresh launch should end with the drawer locked open at `Gravity.END`. A recreated activity should come back unlocked and open. Expanded groups should survive a save and restore round trip. `scrollToSection` should expand the target group and scroll to it. The apply-button transition should still run without errors when shown and when hidden.